Fragments across the app get their main-thread scheduler from an opaquely named `U9.a_2.a()`. From the call site you can't tell that it means "deliver on the Android main thread." Subscriptions that update the UI should name the main-thread scheduler explicitly, so readers and reviewers can confirm that UI work runs on the right thread.

In this fragment, both `onValueChanged` and `onStart` observe `addAddressAccountDataSubject` through `.n(a_2.a())`. The callbacks then either write `accountNumber` back or refill the input with `setInputText`. The name `a_2` is unclear. Since the callbacks touch views, it is probably the main-thread scheduler, but nothing at the call site says so. I plan to import `AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` instead. That leaves the operator chain, the `.p` consumers and the screen-navigation logic exactly as they are.

I don't want to add a local alias or helper around `a_2`. That would keep the indirection, and the goal is for each call site to read plainly. The same swap is needed wherever `U9.a_2` is used: the parent and main update-address fragments, the throttled click handlers (`.s(100L, TimeUnit.MILLISECONDS, …)`), and various Java fragments, including one that uses the fully qualified `U9.a_2.a()`. I still need to check that `a_2.a()` really is the main-thread scheduler before swapping it everywhere. A test should pin down that the subscribers here still run on the main looper and that the refill in `onStart` still happens.